The LED geometry class is hard to read and maintain. Shape checks compare the mode against bare 0 and 1, so a reader cannot tell which branch builds squares and which builds circles. Every GL call is cluttered with redundant (int) and (Buffer) casts, and names like "la", "alIndices" and a loop counter called "font" say nothing about what they hold. The renderer repeats the same bare shape and animation-mode numbers. I want this code to be easy to read, with named shapes shared with the renderer, while every buffer built and every frame drawn stays exactly the same.

Today the class picks its build path by testing this.mode == 0 for squares and this.mode == 1 for circles. This happens in the constructor, in buildSquareVertices and in buildSquareIndices. The renderer makes the same choice from AppSettings.LED_SHAPE, again against 0 and 1, to set valuesPerLed to 16 or 40. The two sides only agree because both hard-code the same numbers. The GL calls add noise: each argument carries an (int), (IntBuffer) or (Buffer) cast that the types already satisfy, GRID_SIZE is read through this. although it is probably a static constant, and draw takes a parameter named la.

I'll add two public constants on LedGeometry, MODE_SQUARE and MODE_CIRCLE. Their values have to stay 0 and 1, because AppSettings.LED_SHAPE still holds plain ints and those values must mean the same shapes. Putting them on the geometry class lets the renderer use LedGeometry.MODE_SQUARE and LedGeometry.MODE_CIRCLE in both places that pick valuesPerLed. Then the vertex layout and the colour stride are named in one place. I could define a second set in AppSettings, but two copies could drift apart. An enum would mean changing how LED_SHAPE is stored and read, which is more than this cleanup needs. The renderer's animation-mode checks get the same treatment with AppSettings.FLAG_MODE_RL, FLAG_MODE_LR and FLAG_MODE_WOBBLE. I still need to confirm those hold 0, 1 and 2, matching the existing comment about modes 0 to 2 scrolling.

Dropping the casts needs care because GLES11 overloads several calls. glVertexPointer and glDrawElements each have an int-offset form and a Buffer form. With plain int literal arguments, Java still picks the int form, and that matters because a buffer object is bound and the last argument is a byte offset. glBufferData takes a Buffer, so passing the typed buffer fields directly resolves to the same method. glColorPointer likewise accepts the FloatBuffer without a cast. Once no cast remains, the java.nio.Buffer import is unused and can go. The capacity() * 2 byte size loses its cast only; the arithmetic does not change.

The renames are local: la becomes colors, with the javadoc updated to match; alIndices becomes bufferIds in both places that generate the two buffer names; the loop counter font becomes cell, since it counts grid cells. None of these are visible outside the class except the draw parameter name, which callers do not depend on. I'll also drop this. on GRID_SIZE in the square and circle vertex code, assuming it is static. If it turns out to be an instance field, the bare reference still compiles, so nothing breaks either way.

Edge cases are about keeping the numbers intact. A mode that is neither constant still falls through all branches and builds nothing, as before. The comment about rows * columns * 4 or * 10 vertices staying within unsigned-short indices still applies, and I am not touching that limit. The order in the renderer, with setDisplaySize before buildLedBuffer, must stay as it is. Inlining the temporary sizeledticker into setDisplaySize(AppSettings.LED_SIZE) keeps that order.

A test should build geometry in both shapes for a small grid and check that the vertex and index buffer capacities and indexCount match the old results. It should also check that valuesPerLed is still 16 for squares and 40 for circles. A render check on a device should show both shapes drawing as before, which confirms the offset overloads of glVertexPointer and glDrawElements are still chosen.